Our fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the accessor the Fragment API documents. Across the codebase, including the image capture screen, the receive list, sign-out, about, date picker and container list fragments, we want every fragment to use the standard `getActivity()` instead. Nothing a user sees should change. Orientation locking, flash detection, system UI hiding, the orientation listener and preference access should all behave as they do now. This keeps fragment code readable and consistent, and stops us depending on a nonstandard call.

In `ImageCaptureFragment`, the host activity is reached through `getLifecycleActivity()` in several places:
- checking `PackageManager.FEATURE_CAMERA_FLASH` for `hasFlash`
- forcing `SCREEN_ORIENTATION_PORTRAIT` in `onCreate` when `isBatch` is set
- hiding the decor view's system UI in `onCreateView`
- passing a context to `ScanbotSDK`
- constructing the `OrientationEventListener` and reading the display rotation inside `onOrientationChanged`

None of this logic is wrong. The problem is the accessor itself: it is an unusual name, and the standard Fragment accessor `getActivity()` gives the same thing. I want one idiom for this across all fragments.

I am swapping the call in place rather than adding a wrapper in `BaseFragment` or caching the activity in a field. A wrapper would just be another nonstandard name. A cached field could hold a stale reference after detach. Calling `getActivity()` directly keeps every call site reading the current attachment state, which matches what happens today.

The one spot that needs care is the orientation callback. It can fire while the fragment is detached, so the local `lifecycleActivity` must keep its null check before `getDisplayRotation` is used. I'm leaving the variable name alone to keep the change minimal. That assignment expects a `FragmentActivity`. `getActivity()` on the support or AndroidX Fragment should return that type, but I'll confirm which Fragment class `BaseFragment` extends so it still compiles without a cast. The other call sites dereference the result without a null check, just as they do today. They run in `onCreate`, `onCreateView` or setup code while the fragment is attached, so I am not adding guards there.

The same replacement has to go through every other fragment that uses the old call:
- `ReceivelistFragment`
- `SignOutAsyncBackgroundTaskFragment`
- `AboutFragment`
- `AsyncBackgroundTaskFragment`
- `ItemAndContainerMixView`
- `ContainerListFragment`
- `DatePickerFragment`

I'll then search the project to confirm nothing still refers to `getLifecycleActivity`.

Since behaviour should be identical, a test should pin down what depends on the host activity:
- batch mode still locks portrait
- `hasFlash` still reflects the package manager feature
- the orientation listener tolerates a detached fragment without crashing
- sign-out still does nothing when no activity is attached